Every Robolectric job test class in the jobs test package defines its own private `flags(...)` helper. Each copy runs the same loop that overrides remote-config values through `FeatureFlagManager` inside `runBlocking`. The duplication is noisy, and the copies can drift apart. The tests should share one definition of this helper while keeping the same behaviour at every call site.

In MoreGamesJobsTest and the sibling classes (AdsJobsTest, SettingsJobsTest, the Js* tests, MergeGamesJobsTest, MemoGrowJobsTest and others), a private `flags(vararg kv: Pair<String, String>)` wraps `runBlocking` around `FeatureFlagManager.getInstance().overrideRemoteConfigValue(k, v)` for each pair. The bodies are identical. The natural home is `AppHost`, which every one of these classes already uses for `AppHost.app` and `AppHost.runProviders()`. I'll move a single `flags` there and have each class import `de.dralelia.multiplication.table.AppHost.flags`, so call sites like `flags("x" to "y")` stay unchanged. That import only compiles if `flags` is declared directly inside `AppHost` as an object, which I still need to confirm. I'm not using a base test class because the classes don't share a superclass today, and a top-level function would lack the link to the existing test host.

After the move, each file can drop its now-unused imports: `FeatureFlagManager` and, where nothing else needs it, `kotlinx.coroutines.runBlocking`. AdsJobsTest still calls both in its `@After` reset, so it keeps them. SettingsJobsTest still needs a check for other uses before I remove anything. No behaviour should change. The existing tests that call `flags` should still pass, which confirms the shared helper applies overrides the same way each private copy did.